The contact support sheet shows the word "null" when no support contact is available. This affects the support message and both address lines. A user sees a literal "null" instead of nothing, which looks broken. When the contact or any of those fields is missing, each line should render as blank text.

In ContactSupportSheet, the content text and the two address texts are built with contact?.customerSupportContent.toString(), and likewise for customerSupportAddress1 and customerSupportAddress2. If contact is null, the safe call gives null. Kotlin's nullable toString() extension then returns the string "null", and Text prints that. A null field on a non-null contact probably ends up the same way. The existing comment even records this as the current behaviour.

I'll swap toString() for orEmpty(), which turns a null String into "". That also keeps the types honest, since these fields are probably String? already. Using an elvis with "" would work too, but orEmpty() is the shortest and clearest. I could hide the Text entirely when the value is empty, but that would change the spacing. Rendering an empty line keeps the layout stable. The comment above the first Text needs rewording to match. A test should render the sheet with a null contact and assert that no "null" text node appears.